The stair geometry code reads the stair's slope angle, in degrees, through a settings accessor named getSmallTextSize(). The name says it is a text size, so anyone reading StairDrawer or the related drawers is misled, and the doc comments repeat the wrong name. Every trig helper and canvas rotation that uses the angle should read from an accessor whose name says it is the stair angle. The drawn output must stay exactly the same. This matters because a later edit could mistake the value for a font size and break every slope calculation.

In StairDrawer, every geometric helper that depends on the stair slope pulls its angle from AppSettings.instance.getSmallTextSize(). The same happens through the appSettings field in computeRotation. The value is converted with Math.toRadians before being handed to MathUtil. The helpers that do this are slopedLength, verticalRise, oppositeLeg, adjacentLeg and horizontalRun. Where it goes to canvas.rotate it is passed as degrees directly. So the value is plainly an angle in degrees. The related code and comments call it the stair angle. A label-formatting line in StairDimensions even carries the string "dcmDeg.format(AppSettings.angleOfStairs)". The accessor name is simply wrong for what it holds.

The problem is naming, not arithmetic. A reader of computeTreadWidth or computeOffsetY sees a trig function applied to a "small text size" and has to work out on their own that it is the stair pitch. The Javadoc on computeRotation repeats the confusion by saying "at the smallTextSize angle". That makes it easy for someone to treat the value as a typographic size, or to reuse the setting for text.

I'll switch every read in this file to getStairAngle(), keeping the Math.toRadians conversions and the degree-based canvas.rotate calls exactly as they are. That covers computeRotation, computeTreadWidth, computeHalfTread, the rotated reference label, computeInnerLeg, computeOuterLeg, computeSlope, computeLabelOffset, computeOffsetY, computeDiagonalX/Y, computeBaseDelta, computeBaseAngle, and the rotation around yCenter before drawStair. I'll also fix the comment on computeRotation. I'm not folding the repeated Math.toRadians(...) into a local or a helper here. Keeping each call site's shape unchanged makes this a pure rename and easier to review. Consolidating can come later.

The same rename has to land everywhere the old accessor is used for the angle. That includes ArrowScale's multiplyByCos/Sin/Tan and divideByCos/Tan helpers, and StringerDrawer's divideBySin and multiplyBySin helpers and its rotated label. It also includes StairDimensions, where getMediumTextSize() is used as an already-radian angle in getRiseLength and becomes getStairAngleRadians(). That one deserves care. It deliberately skips the degree conversion, and the rename must keep that difference intact rather than "fixing" it. AppSettings itself has to expose getStairAngle() and getStairAngleRadians(). I still need to check whether other callers use getSmallTextSize() or getMediumTextSize() for real text sizing. If so, those accessors have to stay for those callers rather than being renamed away.

As for edge cases, nothing here changes numerically, so behaviour such as the sign flip in computeRotation is preserved as is. That flip depends on gutterSize exceeding offsetX, and the eligibility check that returns zero is also unchanged. The zero-angle divide-by-sine concern in StringerDrawer is unchanged too. The one real risk is wiring getStairAngle() to a different backing value than getSmallTextSize() had, which would silently rotate every stair.

A test should pin the accessor mapping. With a known angle set in AppSettings, getStairAngle() should return it in degrees and getStairAngleRadians() should return the radian value the old medium accessor returned. A regression check on StairDrawer's computed offsets, or its rendered canvas rotations, at a fixed angle should confirm the output is identical before and after the rename.